The long-array constructor of StateWrapper (kind 27) builds its list from an opaque type, q.y_2, whose meaning is unclear to readers. It should use the standard androidx.collection mutable long list instead, so the code is understandable and the list type matches what consumers expect.

Right now the LongArray constructor declares its local list as q.y_2 and builds it either from the copied array's size or with capacity 16 when values is null. It then reads and writes the list's b field as the current size while copying elements in. That type name says nothing about what the list is. Given the capacity constructor and the size-field usage, it is almost certainly the same structure as androidx.collection's MutableLongList, so I will import that and use it in both branches.

I am not changing the copy logic. It still copies values first, checks that start is non-negative, and advances b by elements.size. I still need to confirm that b really is the size field on MutableLongList as it is referenced here. I also need to check that other kinds that read this.target cast it to the same type, and other places that use q.y_2 probably need the same swap. A test should build the wrapper from a small array and check its contents. It should also check that changing the source array afterwards does not change the list, and that a null input gives an empty list.